MainActivity's navigation methods are named after screens the app no longer has, so their names say nothing reliable about what they open. showStatsFragment opens the helpdesk, showChairSettings opens the raw chair log, showHistoryFragment opens "how it works", showCameraWithIntent opens the challenge, and showAboutFragment does not open the About screen. Callers in the drawer, tip popups, the helpdesk and tests are hard to read and easy to get wrong. Each method should be named for the screen it actually shows, with every caller updated and the app's behaviour left exactly as it is.

Each navigation method in MainActivity calls showFragmentById with a fixed id, calls showFragment or replaceFragment with a concrete fragment, or posts one of these after closing the drawer. The ids and fragments are right. The names are the problem. The shell test pairs each call with the fragment it expects: showChairSettings gives RawLogFragment, showStatsFragment gives HelpdeskFragment, showCameraFragment gives InstructionsFragment, showTodayDelayed gives WeekOverviewFragment, showHistoryFragment gives HowItWorksFragment, showOverviewFragment gives AboutFragment, and showEditFragment gives whatever id 11 opens. showCameraWithIntent builds a ChallengeHostFragment, and startCameraCapture and showCameraForAction put an InstructionsFragment.TAB_ARG into a bundle. The names look left over from older screens, and comments in other classes have had to explain them, for example "the help button opens the stats screen (HelpdeskFragment)".

My plan is a pure rename. Each method gets the name of the fragment it opens: showRawLogFragment, showHelpdeskFragment, showInstructionsFragment, showHowItWorksFragment, showAboutFragment, showTipDebuggerFragment, showWeekOverviewFragment and its Delayed variant, showHelpdeskDelayed, and showChallengeWithIntent. The two tab helpers become overloads of showInstructionsTab, one taking just the tab and one taking the tab and an Intent, and the parameter becomes "tab" instead of "input". refreshHistoryFragment does more than refresh. It opens id 8 and calls requestScroll, so showHowItWorksLevels describes it better. I could add correctly named aliases and deprecate the old ones, but that would keep the misleading names reachable. All the callers are in this project, so a direct rename is cleaner. The ids, bundle keys such as "bmacam", the delays and the switch positions in navigateToMenuItem stay exactly as they are.

One collision needs care. The current showAboutFragment opens NawFragment, and showOverviewFragment is the method that really opens AboutFragment. I have to rename the NawFragment one to showNawFragment first and move every caller of it over. Only then can showOverviewFragment take the name showAboutFragment. If I do it in the other order, or miss a caller, the code still compiles and a NawFragment link quietly opens the About screen. So I will search for every use of showAboutFragment before the swap rather than trust the compiler. showChairDetails keeps its name. It opens ChairSettingsFragment, which is confusing next to the old showChairSettings, but the two no longer share a word once the raw-log method is renamed.

Outside MainActivity, the callers need the same renames. That means the onActivityResult handler for request 31669, the tutorial path in startup, and the navigateToMenuItem switch in MainActivity itself. In other classes it means the NavigationDrawerFragment buttons, the HelpdeskFragment list and its case comments (which should read "How it works", "About" and "Chair log"), the TipPopup link handlers, DidNotWinFragment, and ChallengeTest together with the shell test. Some drawer comments exist only to explain the odd names, such as the stats note on the help button and the remark that Overview opens the today fragment. Those can be shortened or dropped, and the comment about position 97 should name showHowItWorksLevels. There may be further callers or string references that the compiler won't catch, so I still need to search for them.

Since the behaviour must not change, I will rely on the existing shell test, with only the calls renamed. It walks eleven screen methods and asserts the fragment class that opens, and its expected class array stays untouched. That array is what pins this down. If the About rename or any other rename it calls were wired wrong, the assertion would fail. The back-navigation check in the same test should still go from the helpdesk back to the dashboard.

ChallengeTest drives showChallengeWithIntent with a video Intent and should pass unchanged apart from the name. That confirms the challenge host still gets its bundle from the Intent. I will not add any new assertions, because the point is that nothing observable changes.